Callers reach the setting config manager's cached product categories and filter menus through a tangle of different names: property access, getters, and several aliases for what seems to be the same data. The merchant list screen probably even receives the product filter menu. I want one clear way to save and read categories, get the product filter menu, and get the merchant filter menu, so each screen gets the right menu.

Right now this activity saves categories with saveProductCategories, reads them back through the productCategories property, and fills its filter toolbar from the filterMenu property. Other screens ask for the same things as getProductCategories(), getFilterMenu(), productFilterMenu (as a property and as a call), merchantFilterMenu() and getMerchantFilterMenu(). With so many names it is hard to tell which menu a screen gets. MerchantListFragment calls getFilterMenu(), which product screens also use, so it probably shows product filters on a merchant toolbar. I want a single pair for categories (setCategories and getCategories) and one explicit accessor per menu (getProductMenu and getMerchantMenu). Keeping the old names as aliases would leave the ambiguity in place, so I'm removing them.

The manager class has to change first, and then every caller, including files beyond these, so the build catches any I miss. getCategories() should keep the nullable return: this activity uses isNullOrEmpty and ProductListFragment checks for null. A test should check that categories saved through setCategories come back unchanged from getCategories. It should also check that product screens get the product menu and merchant screens, MerchantListFragment included, get the merchant menu.